The row-bounds class exposes its vertical extent through accessors named `getTop2` and `getBottom2`, while the matching setters are `setTop` and `setBottom`, and the other accessors (`getHeight`, `getLeft`, `getRight`) have no suffix. The "2" means nothing and makes every caller in the table-detection code look odd and harder to read. I want the top and bottom accessors to have ordinary names that pair with their setters. Callers across the table layout and grid builders should use those names. Behaviour and detection results must not change.

RowBounds keeps nullable `top` and `bottom` Doubles. It widens them as areas are added: the top only moves down in value, the bottom only moves up. It reads them through `getTop2` and `getBottom2`. `getHeight` derives from both and returns null until each is set. The vertical-gap rectangles also read the top. The suffix is the only oddity. The setters `setTop`/`setBottom` and the field names already use the plain form, so renaming the getters to `getTop` and `getBottom` makes the pairs match. I prefer a straight rename over adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one value and invite mixed use.

The rename has to go everywhere the getters are called. Inside RowBounds that is `getHeight`, the extent update when an area is added, and the vertical-gap loop. Outside, TextAreaGrid, TableLayoutBuilder and TemplateTableBuilder all compute row gaps and separator positions from these values. I will update each call site mechanically, leaving every expression otherwise intact. Several of those sites subtract the Doubles directly and so auto-unbox, while others null-check first. I am not changing that: a null top or bottom behaves exactly as it does today. Other code in the project may probably still call the old names, so I will search for `getTop2` and `getBottom2` before finishing. I also need to confirm that no existing method called `getTop` or `getBottom` already sits on RowBounds or a supertype and would clash.

Since nothing but names changes, the main check is that everything compiles and existing table-detection tests produce identical output. A focused test should pin this down: add areas to a RowBounds and assert that `getTop` returns the smallest top, `getBottom` the largest bottom, and `getHeight` their difference. It should also assert that `getHeight` stays null before any area is added.